A shape whose fill is a preset pattern (a:pattFill in spPr) loses its fill when DrawingML is read: the pattern, its foreground color and its background color are all dropped. Writing one back out also looks wrong, because the pattern the exporter picks does not follow the picture the document keeps for that pattern. Pattern-filled shapes should survive a read and write unchanged: same preset name, same fgClr and bgClr. Because this is exactly the kind of fidelity rule that breaks silently, the rules test should check a pattern fill round trip alongside the existing gradient one.

Right now the shape importer registers handlers for noFill and solidFill, and for the gradient tags, but nothing for pattFill. A pattern fill in spPr is therefore skipped: no fill type is set, and the srgbClr elements under fgClr and bgClr fall through ColorHandler, whose solidFill branch only matches when the color's direct parent is solidFill. On the export side, DrawingMLExportEGFillProperties hands setPatternIndex the value of FillFormat.PATTERN. In this model, though, a pattern is drawn from a picture the document keeps for it, and the DrawingMLContext offers the mapping both ways through getImageIndexFromPatternIndex and getPatternIndexFromImageIndex. So the fill should point at that picture through BLIP_INDEX, and the exporter should read BLIP_INDEX back. setPatternIndex probably turns the image index into a preset through the context, but I still need to check that.

I could store the pattern number straight into FillFormat.PATTERN on import and leave the exporter alone. That would round-trip inside the test, but it would disagree with how the rest of the model draws patterns from pictures. So the importer should resolve the preset name to a pattern index, then to an image index through context.imageManager, and set fill.imageIndex. I'm assuming applyTo stores that value as BLIP_INDEX; I should confirm this before relying on it. For the name lookup, DrawingMLPatternMapper already maps an index to a name, so it needs the reverse. Where two patterns draw alike, the reverse lookup should return the first one, and it should return -1 for a name no pattern has.

Edge cases matter here. An unknown prst gives -1, and then I leave imageIndex unset rather than invent a picture. A null imageManager has to be tolerated too, because import contexts are built with null elsewhere. FillHandler still records the fill type as PATTERN in both cases. For colors, the srgbClr under a pattern has fgClr or bgClr as its parent, pattFill as grandparent and spPr above that. I check those ancestors so that a pattern in ln is not caught. bgClr goes to secondColor and secondAlpha; everything else goes to fillColor and alpha. The new branch comes before the solidFill one, though the ancestor checks keep them apart anyway.

The test class now needs a real DrawingMLContext on both sides. The importer was given null and PictureParts was given null, which would leave the pattern picture unresolved. I'll define one PATTERNS context with an obvious mapping: pattern n is picture 100 + n, and the reverse subtracts 100. The relation-id methods throw IllegalArgumentException, so any unexpected use of picture relations fails loudly instead of passing by accident. readSpPr and the export both use it.

The gradient test already builds an exporter inline and compares strings. Rather than copy that block, I'll pull it into a writeFill helper that takes the read shape and returns the written XML. Then the test can assert both fills in the same style, and I'll rename it to say it covers gradients and patterns.

The test should pin down an exact string round trip of a pattFill with prst dkDnDiag, fgClr 000080 and bgClr FFFFFF. That fixes the preset name through index, picture and back again, and checks that foreground and background don't get swapped. The gradient round trip stays as it is, so the shared helper and the new context are shown not to disturb it.